The inventory-and-exchange view model only keeps the player's own items and worn slots. Trading with another player needs the offered items on the screen too. That means each offer cell has to remember which inventory cell it came from, so a take-back or the engine's reply can move the stack to the right place.

Right now InventoryAndExchangeViewModel holds the inventory items, the worn slots and the positions last changed (primaryPosChanged, secondaryPosChanged, slotPosChanged). The package's coroutines fill and move these lists. Nothing holds the exchange side. The new exchange screen watches the view model for offer items, and migrate-to/from-exchange coroutines move stacks in both directions, so they need somewhere to keep state. I'm adding exchangeItems, which mirrors the inventory items. Next to it goes a parallel exchangeIndexes list that records the source inventory cell for each offer cell, with -1 meaning the cell is empty. I'm also adding exchangePosChanged so only the touched cell gets redrawn, the same way the inventory does it. I chose a separate index list over storing the origin inside InvItems because it leaves the item type alone, and the list can be reset when the screen opens.

The screen sizes both lists from "e" and fills them with empty items and -1. The two lists must stay the same length, and every move has to update both of them. The migrate coroutines probably still need a look to confirm they do. A test should offer a stack, check that the exchange cell and its index match the source cell, take it back, and check that the index returns to -1.